On the engineering service detail screen, attachments whose extension is in upper or mixed case, such as "IMG_001.JPG" or "site.Png", are shown in the generic attachment list rather than the photo grid. This happens for both the appended file list and the confirmation file list. These files should be sorted as photos whatever the case of the extension. A second problem is that tapping the screen's controls before the record has loaded can fail. Until the data arrives, only the back and housekeeper buttons should respond.

Right now both loops over getAppendFileList() and getConfirmFileList() take the filename as it is. They cut out the text after the last dot and compare it with "jpg", "png" and "jpeg" using equals. That comparison is case-sensitive, so "x.JPG" fails the check and ends up with the attachments. The comment in the first loop even states this as the current behaviour. The simplest fix is to lower-case the filename before taking the substring. I'll use Locale.ROOT so a device locale such as Turkish cannot change how the letters are mapped. I considered switching to equalsIgnoreCase on each of the three comparisons. Lower-casing once per file is neater and keeps the three checks unchanged, but it needs a new Locale import. The old comment also needs rewriting, since "x.JPG" will now go to the photos. Names without a dot still compare as a whole because lastIndexOf returns -1, and that does not change. Lower-casing s only affects this check. Whatever the branch bodies do with model itself keeps the original filename.

The second problem is in onViewClicked. Every handled id goes to its case whether or not engineeringServicesRecordData has been filled in yet. The handlers for the person list, records list, push node, join meeting and the unnamed numeric id probably read that field. I'll add an early return when the field is null and the view is neither img_back nor btn_housekeeper, so those two keep working while the data loads. I still need to check that btn_housekeeper really does not depend on the record.

Tests should cover "a.b.png", "x.JPG", "y.Jpeg" and a name with no dot, in both file lists. They should also check that clicks on the guarded views are ignored before the data loads and still handled after it.